On the home screen, the hot-top brand pictures stay blank or show the default placeholder. The server sends relative image paths. The two-argument image display call passes those paths to the loader unchanged, while the other overloads put the base URL in front. These pictures should load from the server like every other image.

In GlideImageLoader, displayImage(Object path, ImageView imageView) does nothing when path or view is null. Otherwise it has two Glide branches, and its doc comment says both load the path exactly as given, without the BASE_URL prefix that the other overloads add. The hot-top blocks get relative paths from the server, so Glide in the else branch is handed a string with no host and probably falls back to the img_default error image. The fix is to load Constant.BASE_URL + path in that else branch and rewrite the comment to say that a relative path gets BASE_URL, like the other overloads. I leave the first branch as it is. It is probably meant for absolute or non-string sources, and prefixing those would break them. Changing callers one by one to build full URLs would miss some and would keep this overload inconsistent with the others.

The test builds MainActivity and waits for iv_home_first_brand_2 to exist. It then waits until that view's drawable is a GlideBitmapDrawable. A placeholder or error resource would not pass that check, so the test shows that the real bitmap arrived from the server path. I also give the new test the same teardown as the previous test.